The photo-select screen's click handler still calls members the current activity and folder classes don't provide: a folder title field, and methods to show an image, update the selection and show the grid. Opening a folder should show that folder's name, and un-picking a photo should refresh the grid and move on the same way the other dialog listeners do.

In the folder branch the handler sets titleText from activity.currentGroup.title, but currentGroup is now a PhotoDirectory. I'm taking it that the label there is name, so I use that; the "모든 사진" fallback for the all-photos case stays. In the un-pick branch the handler clears photo.selected, then calls showImage, updateSelection and showGrid on the activity. DicaBookSelectImageActivity now inherits from PhotoPrintHostActivity. The dismiss listeners are being moved to what are probably that host's calls: onImageSelected for the photo path, refreshAdapter to redraw, and goToNextSlot to continue. I'd rather route this handler through the same calls than add thin aliases with the old names, which would leave two names for each step.

The photo's gallery entry is still looked up by photo.galleryIndex, and the other branch, which reads BookMarkList.pending by page index, keeps its logic. The tempList local stays unused. A test should check that the title shows the folder's name and the all-photos text when no folder is chosen. It should also check that un-picking leaves the photo unselected and redraws the grid.